The showcase tests cover the category rows and the single banner, but not the slides an admin adds to a showcase group without putting them in any row. A member sees those slides in the banner slider at the top of the showcase tab. Tapping one should open its page. Right now no test checks that such a slide reaches the slider with its photo loaded, or that tapping it opens its link. I want a test that pins this behaviour down, so a regression in how loose row items become slides gets caught.

The existing showcase test signs in bob, grants the storage permissions, finds the root screen and selects the tab whose text is the showcase string. Only after that does it check texts and click the banner and the category avatar. A second test needs that same sequence, so I'm pulling it into a private helper, showcaseAs(name). It signs in, grants the permissions, selects the showcase tab and returns the root Activity. The first test then shrinks to a single call, and its behaviour stays the same.

The new case is a row item that belongs to no row. The first test adds its items with a row id. For the slider I add a RowItem whose first field is 1L and whose second is a message id, 21L. The item carries a link, "https://example.com/offer". The slider shows an image, so the item has to point at a real photo message. That means alice creates a SHOWCASE group with bob in it and sends a document to it with random id 21L. Before adding the row item I wait until the conversation engine holds that message. If I add it earlier, the showcase might resolve the slide before its photo exists.

For the photo I write a small 8 by 4 RGB PNG into the application's cache dir with ImageIO and BufferedImage, the same way other tests in the project build images. It only has to decode. Its content doesn't matter.

Reaching the slide is the fiddly part. The Slider view is found by R.id.showcaseSlider. I'm assuming its first child is a ViewPager2 and that the pager's first child is the RecyclerView holding the pages. That follows how ViewPager2 is laid out internally and probably how the slider library nests its pager, but I should check it against the library when the test first runs. I wait until the first page is an ImageView with a non-null drawable. That proves the photo actually loaded, not just that a page exists. A page could be laid out before its image arrives, and then a click might hit a placeholder.

Then I click that page and assert that the application's next started activity has dataString equal to the offer link. That pins the whole path: a loose row item becomes a slide, the slide shows its message's photo, and tapping it opens its link. The test leaves open what happens when a slide has no photo or no link. I'm not changing production code here. If the slider doesn't show loose items, this test is what exposes it.

Edge cases I'm keeping in mind: the slider view may not exist until the showcase data arrives, so I await its presence before touching it instead of assuming it's there right after selecting the tab. Signing in bob first only gives me his uid to add to the group. Then alice signs in and does the admin work, and showcaseAs("bob") switches back to him as the member. I grant the storage permissions inside the helper because the showcase tab needs them to show media.